Push notifications never show the picture named in the message's "image" field. The large icon and the expanded big picture are just whatever the service's bitmap field already holds. Each notification should carry the picture it was sent with, so promotional pushes look the way they were designed.

In onMessageReceived, the code reads the "image" entry from the data payload into a local called title, and then does nothing with it. sendNotification gets the bitmap field as it already stands, and that field is never set from the message. So the large icon and the big picture never reflect the URL the sender provided. getBitmapfromUrl already exists for this. Calling it on title inside the same try block, right where the URL is read, is the smallest fix, and it fits how message is handled there.

Because the fetch sits inside that try, a data-only message still throws before reaching it. In that case bitmap keeps its value from the previous message, or null, just as message does, and both comments should say so. A URL that cannot be fetched should presumably leave bitmap null. Tests should pin down that a served picture appears as both the big picture and the large icon, and that a missing one leaves both empty while the notification still posts.